The expand/collapse click handler shows or hides its option layouts using a loop count of 5 that is written separately from the array it walks. A comment warns the two must match. I want the loop tied to the array itself, so adding or removing a layout cannot silently break it.

Today the handler in LayoutExpandClickListener builds constraintLayoutArr from five layouts: ringtone, alarm, notification, contact and wallpaper. In both the expanded and collapsed branches it copies a literal 5 into a local (length or length2) and loops index up to that value, calling ViewVisibilityHelper.show or hide on each element. The comment admits the bound has to match the array length. If someone adds a sixth layout, it will never be touched. If someone drops one, the loop throws ArrayIndexOutOfBoundsException.

I'll bound both loops by constraintLayoutArr.length and delete the throwaway locals, then trim the comment so it no longer mentions the hardcoded bound. I'm keeping the while loops and the shared index rather than rewriting them as for-each loops, so the change stays small. Behaviour with five layouts is identical. A test should expand and then collapse, and check that every layout in the array becomes visible and then hidden.